Two screens, the company members list and the Bluetooth migration screen, are not registered with dependency injection. Opening either one therefore leaves it without its injected presenter. Both activities need to be wired into the app's activity injection setup, each with its own screen module, so they start with their dependencies ready like every other screen.

The ActivityBuilder abstract class holds one @ContributesAndroidInjector method per activity, and each names that screen's module. CompanyMembersActivity and BTMigrationActivity have no entry there. Dagger therefore generates no subcomponent for them, and AndroidInjection cannot supply their presenters. I'll add two more binder methods after bindParkingLotPaymentActivity, using CompanyMembersModule and BTMigrationModule, and add the matching imports. I'm keeping the existing per-activity pattern rather than folding these into a shared module, because each screen owns its presenter wiring. For example, BTMigrationModule provides a presenter from the car manager and storage. The company members module probably also contributes CompanyMembersListFragment, so the activity still needs to host fragment injection.

The comment at the end of the class warns that each activity type may be listed once, and a second entry causes a duplicate map binding. I'll check that neither activity is already bound somewhere else. I'm naming the members method bindEmployeesListActivity, which is a leftover name but harmless. A test should launch both activities and assert that their presenters, and the list fragment's presenter, are non-null after injection.